When a user transfers patients, the step for choosing a doctor friend to receive them draws on the wrong list. It offers all contacts instead of the doctor friends. The picker should list only doctor friends, leaving out the assistant account, so that the transfer card goes to a real doctor.

Right now getAllDocOfMyFriend loops over friendsaccounts, the general contact set. It checks hasUser, fetches getUserInfo and skips "yjxm10001". The comment admits as much: it iterates contacts, not doctors. So any caller wanting doctor friends, probably the doctor picker in the patient-transfer flow, gets patients and everyone else mixed in. Doctors who are only known through the doctor cache may also end up in unknownAccounts. The fix is to iterate doctorsaccounts and look each account up through hasDoc and getDocInfo, which keeps the method consistent with its name. I'll keep the assistant exclusion and the unknownAccounts fallback as they are.

A test should fill both caches, with a doctor friend and a patient friend. It then drives the transfer picker and checks that the doctor appears, that choosing the doctor sends the transfer card to that doctor's session, and that the assistant never shows up.